FormulaCell's accessors have misleading names. The low 16 bits of its flags word hold the cell's position on the sheet, but the getter and setter call it a "format index". The $ and % status checks are named as if they were about volatility and percent dependency, and the date helper is named as if it returned a serial number. Code that keys the sheet's cell table, shifts ranges, or saves cells reads as if it used a formatting value. I want these names to say what they hold, so that range moves and persistence are easy to follow. Behaviour must not change.

Today the sheet class keys its `cells` table and `savedContents` by `formulacell.getFormatIndex()`. It decodes column and row with `FormulaCell.columnOf`/`rowOf` on that value. During a range shift it parks removed cells at `setFormatIndex(0xffff)` and moves the others to a new `toIndex(...)`. So this value is clearly a cell position. The name "format index" is simply wrong. I think that is why the comments in the range code are needed to explain what is happening. Sheet itself needs no logic change. The problem is vocabulary.

I could add new accessors and leave the old ones in place as aliases. That would leave two names for one thing, and a reader would still see `getFormatIndex` in old call sites. The better choice is a plain rename to `getCellIndex`/`setCellIndex`, made at every call site. In this file those are `removeCell`, the two `put` paths, the save loop, the range shift, and `refreshDependents`. The bit layout stays as it is. `getCellIndex` still masks with 0xFFFF, and the setter still clears only the low 16 bits before it ORs in the argument. The constructor parameter is really the index, so I'll rename it from `flags` to `index`.

Other files change with it. FormulaCell gets the renames, including `isCurrency`/`isPercent` for the 0x80000 and 0x100000 bits and `dateFormat` for the helper that calls `DateStrings.classifyDate`. RemoteSheetStore writes `getCellIndex()` as the short before each cell in both of its write loops. SheetCanvas picks currency or percent display from the renamed predicates. I still need to search the project for any remaining callers of the old names. Reflection or string lookups would not show up as compile errors, so they need a separate look. While editing FormulaCell, I'll drop the redundant casts on `typedValue` and replace the StringBuffer with plain concatenation. Neither changes behaviour.

On edge cases, the setter still ORs in any value over 0xFFFF without masking it, so status bits can leak. The renamed comment in FormulaCell notes this, and I'm keeping the behaviour as it is. The 0xffff sentinel for cells dropped from a removed range also stays. The stored short format in RemoteSheetStore is unchanged, so saved sheets keep loading.

Tests should pin down behaviour rather than names. After a range shift, cells should sit at their new `toIndex` keys. Removed-range cells should be gone from `cells` and `cellList`. `savedContents` should be keyed by position. A round-trip through RemoteSheetStore should keep every cell's position. A "$5" entry should still display as currency and a percent entry with two decimals and '%'.